The reward-video bidding loss path, which notifies every non-winning ad in the bidding cache for a slot, still calls the GDT and Oppo helpers by their old loss-reporting entry points. Those helpers' loss reporting now goes through a different entry point, and the splash and waterfall loss paths are being moved over at the same time. This path must be moved too, or it will not build against the helpers or will fall out of step with the others. Its comment also names a `bidFlag` field, but the code checks `flag`, which misleads readers.

`notifyBiddingLoss` walks `UnionAdManagerImpl.rewardVideoBiddingCache.get(slot_id)`. For each entry whose `getAdInfo().flag` is not `AdCacheUtils.BID_WIN_FLAG`, it picks a helper by the `source` string and calls it with the slot id, the winning `ad` and the cache entry. It logs each entry, and the whole loop sits in a try. The GDT branch calls `GdtAdHelper.sendLossNotification` and the Oppo branch calls `OppoAdHelper.sendLossNotification`. The loss reporting for these two networks is being moved to `GdtAdHelper.sendLossNotification3` and `OppoAdHelper.reportLoss`. The reward-video, full-screen and splash loss paths in the other notifier and selector classes are moving to the same two names in this same change. If this method stays on the old names, it is the one caller left behind. Either it stops compiling, or it keeps reporting through a route the rest of the SDK no longer uses.

I am only renaming the two calls. The arguments stay the same (slot id, winning ad, cache entry, in that order), which is the same order the other callers pass. I could add a shared dispatch helper, since this method and the other loss paths all repeat the same if/else chain on `source`. But the comments in the other notifier say a new source has to be added to each method separately. Folding them together is a larger refactor than this needs, so I keep the chain as it is and touch only the GDT and Oppo branches. The `tt`, `ks`, `ssp`, `noah` and `smb` branches in this method keep their current calls. I still need to check that each of those helpers keeps a `sendLossNotification` with this signature.

The method comment says entries whose "bidFlag" is not `BID_WIN_FLAG` are reported, but the condition reads `getAdInfo().flag`. I am correcting the wording to `flag` so the comment matches the check. The rest of the comment stays as it is: the winning ad is passed in, and unknown sources are marked but not reported. The edge cases behave as before. An entry flagged `BID_WIN_FLAG` is logged as marked and skipped. An entry with a source not in the chain gets no call. A missing slot key or a throwing helper still lands in the surrounding try.

A test should build a bidding cache for one slot with a non-winning GDT entry and a non-winning Oppo entry. It should check that `sendLossNotification3` and `reportLoss` are each called once with that slot id, the passed-in ad and the matching entry. It should also check that an entry carrying `BID_WIN_FLAG` gets no notification, and that an entry with an unlisted source gets no call and causes no error.